The property value type that handlers receive has a vague name, and its accessors do not say whether they return decoded text or raw bytes. Handler code is easy to misread. I want clearer names for the type and its text and byte accessors, used the same way everywhere, with no change in behaviour.

In LockColumn, isPropertyAllowed returns false for any property not named "svn:needs-lock", so other handlers can take it. For needs-lock it stores Boolean.valueOf of whether the decoded text value is non-null, then returns true. The rename touches the PropertyHandler signature, so LockColumn must move to the new parameter type along with the other handlers, PropertiesPanel and the accumulators. Its check moves to the text accessor, the one that matches what it reads today. I am not keeping the old names as deprecated aliases, because having two names for one thing is the confusion I want to remove.

The logic must stay the same. A test should check three cases: needs-lock with a value gives TRUE, needs-lock with a null text value gives FALSE, and any other name returns false without calling setProperty. A binary value with null text but non-null bytes is probably worth a look, since it would still be stored as FALSE.